TextureRenderer crashes with a null pointer error when the bitmap it is meant to upload is null, for example when decoding fails. It should not crash in that case. It should still create and configure the texture and carry on rendering without uploading image data.

Right now, once TextureRenderer binds textureId and sets the GL_NEAREST min and mag filters, it calls GLUtils.texImage2D with bmp and then bmp.recycle(). Neither call checks for null, so a missing bitmap crashes the renderer. The bitmap probably comes from a decode step that can return null, but I still need to check where bmp is produced.

I'll put the upload and the recycle together behind a null check on bmp. The texture still gets generated, bound and given its filters. The existing textureId != 0 check after this block, which treats a failed glGenTextures as fatal, is untouched. I'm not aborting or throwing on a null bitmap, because that would just trade one crash for another. The cost is a texture with no storage, which probably samples as black. A test should pass a null bitmap, confirm that nothing throws and that the textureId check still runs, and confirm that a non-null bitmap is still uploaded and recycled.